Confirming the print dialog on the preview screen runs through helper classes nested inside PrintPreviewActivity, such as SinglePrintTask, and static invoke methods. That makes the print flow hard to follow. Confirm should print the captured bitmap, settings and count directly through the activity, with the same result.

Right now PrintPreviewRenderCallback holds a PrintPreviewActivity.SinglePrintTask. Its onConfirm calls the static SinglePrintTask.invokePrintNextPage with the owner, bitmap, settings, count and the dialog. The sibling callbacks follow the same pattern: PrintPreviewListCallback goes through MultiPrintTask.invokePrintListPage, and PrintPreviewCompleteCallback goes through PrintCompleteObserver.invokePrintSelected. This indirection adds nothing. I'll have each callback hold the activity itself and call an instance method on it. Here that means owner.printWithProgress(bitmap, settings, count).

The class comment says the values are fixed when the callback is built, not read at confirm time. So I keep the final bitmap, settings and count fields and pass them through unchanged. The dialog argument is no longer forwarded. I need to check that the old path didn't rely on it, for example to dismiss it, and that printWithProgress exists and is reachable from this package. Wherever these callbacks are constructed, the code must now pass the activity instead of a task object. A test should confirm that onConfirm prints exactly the captured bitmap, settings and count, even if the activity's state changes after the dialog is shown.